The shared helpers this file relies on (app context, login, network client and callback, base event, thread and toast utilities, route requests) are imported from a legacy common package that is being retired. Point it at the consolidated com.business library so it compiles consistently with the rest of the app.

Right now this file in the myimages package pulls AppContext, LoginUtils, NetworkClient, ResponseCallback, BaseEvent, ThreadUtils, ToastUtils and RouteRequest from common.core.*, with nested subpackages like base.util, event.bus and router.model. Other files in the app import the same helpers from several different roots, such as com.common, lib.common, framework.core, base.common and core.library. That patchwork is what the shared com.business library is replacing. It has a flatter layout: app, util, network, event and router. I only need to swap the import lines. The class names stay identical, so the body should need no edits, assuming the new classes keep the same signatures. That still needs a check, especially for NetworkClient and RouteRequest.

I map each import to its new home rather than adding aliases or a compatibility shim. The sibling files are being moved the same way, and keeping old paths alive would only prolong the split. A clean compile of this file is the real test. A quick check that the login gate and network callbacks behave as before would also help, in case any moved class changed behaviour.